SearchActivity reads its resource-type and multi-select extras through keys held in the shared Constants class. The intent is for these screens to stop depending on Constants for such keys, without changing what SearchActivity receives from callers or how it behaves.

In onCreate, SearchActivity checks getIntent(). It passes the string extra under Constants.ARGS_FRAGMENT_RESOURCE_TYPE to presenter.setResourceType. It passes the boolean extra under Constants.ARGS_FRAGMENT_MULTI_SELECT, defaulting to false, to presenter.setMultiResource. These keys are the only reason the file imports Constants. I will inline them as "args_fragment_resource_type" and "args_fragment_multi_select" and drop the import. The same treatment applies across related classes, such as CollectSelectFragment's argument bundle, SwipeHelperActivity's "swipe_direction" and the collect presenters' "root_collect_parent". That probably lets these key entries leave Constants, while other members such as COLLECT_PAGE_SIZE stay in use.

The risk is a mismatch between sender and receiver. Every place that builds an intent for SearchActivity still needs a look to confirm it writes exactly these strings, whether it uses literals or remaining constants. Otherwise the type is silently passed to the presenter as null and multi-select as false. A test should start the activity with both extras and check that the presenter gets the type and a true multi-select flag. It should also start it with neither extra and check the default type and single selection.